When a background repository task runs (an operation across one or more repositories, such as a synchronize), its progress messages and errors go only to the log. Afterwards the errors show up together, titled by the operation. The window's Output view never shows what the task reported while it was running, so a user has no view of its messages and cannot see them in context. Each scheduled task's messages and errors should also be written to the window's Output view, under the operation's title. When no Output view is available, the current log-only behaviour should stay as it is.

Today schedule() builds a BackgroundToolContext whose message callback is FetchMode.BACKGROUND::onMessage and whose error callback is errors::add. When a ClientSession throws ApiException3, the exception message is appended straight to the errors list. Nothing reaches an Output view, so the queue needs to know the window's OutputView. The queue is built from only a name and an EdtExecutor, and the output view probably exists later than the queue. So I'll add a package-private setter and a volatile field instead of widening the constructor. The worker thread reads the field twice, when the task starts.

Inside the submitted job I open an OutputHandle keyed by the operation's title when an output is set. Both callbacks keep their current behaviour and also append to the handle. When no output is set the handle is null and the callbacks behave exactly as they do now. I also route the ApiException3 message through context.addError rather than errors.add, so a session failure lands in both the error list and the Output view. A raw add would skip the view. getMessage() can be null, so I wrap it in String.valueOf. The stop-on-error break stays as it is.

What still needs a look is the place where the window creates its OutputView, so setOutput gets called there, and whether handles need closing. A test should check three things: messages and errors appear under the operation's title when an output is set, an ApiException3 message shows up in both the error summary and the output, and with no output the behaviour is unchanged.